Test helpers for reading what a screen shows are scattered. The row-binding and row-text helpers live inside the home screen's test, so the settings test has to reach into that test class to use them. Several tests each keep their own copy of the toast-text lookup. The helpers should be shared from one neutral place that any screen test can import. Each test class should then carry only its own scenarios and the teardown it really needs.

Right now HiRoadHomeNewActivityTest defines two package-level static helpers. `bound` creates a view holder through the RecyclerView's adapter, binds the given position and returns its itemView. `texts` collects the TextView text of each row from a starting position to the end. HiRoadSettingActivityTest calls `HiRoadHomeNewActivityTest.bound`, which couples one test class to another. The toast lookup (latest toast, then `R.id.toast_text`) is copied into SettingActivityTest and RouteSearchTest, and written inline in HiRoadSettingActivityTest. The RouteSearchTest copy has no null check. SettingActivityTest builds and binds a share-grid holder by hand against a throwaway FrameLayout. I'll move `bound`, `texts` and a null-safe `toastText` into one shared class in the test root package. Callers then use static imports. The holder is created with the list itself as parent, as in the current `bound`, rather than against a FrameLayout. I'm keeping a separate generic overload for callers that want the holder and not just the itemView.

Once the helpers move, this file no longer needs `ArrayList`, and its local `bound` and `texts` go away. The tearDown here also resets the app's user and location event with `app.setUser(null)` and `app.setLocationEvent(null)`. The teardowns I'm touching in the settings tests reset audio auto-play and log the user out in SettingActivityTest, and reset the user and location event in HiRoadSettingActivityTest. I intend to drop these resets, but only if the project already resets application state between tests in one shared place. I still need to confirm that before relying on it. Otherwise, state could leak between tests. The existing assertions on row texts and toast messages should still pass unchanged through the shared helpers.